The fragment and activity members-injector classes implement an interface with an unclear name, R7.b_2. They also import ViewModelFactory from several stray packages: viewmodel, di and ViewModels. They should all implement Dagger's MembersInjector and use the single ViewModelFactory in ru.cynetro.vseinstrumenti.di, so the injection wiring is consistent and readable.

QuickCheckoutFragmentMembersInjector is an abstract class implementing b_2, imported from R7. Its static injectViewModelFactory writes the factory straight into the fragment's viewModelFactory field. The factory type comes from viewmodel.ViewModelFactory. Sibling injectors such as StreamsFragmentMembersInjector, MoreFragmentMembersInjector and PromoFragmentMembersInjector have the same shape, but they pull ViewModelFactory from di or ViewModels instead. That kind of drift makes it unclear which factory type an injector expects, and it would likely break once the stray package goes away. The fix is to point every injector at dagger.MembersInjector and at ru.cynetro.vseinstrumenti.di.ViewModelFactory. Editing the imports leaves the class bodies alone.

The static setters keep their signatures and keep assigning fields directly, so each field still has to be visible within its package. The TraceFactory import is unchanged. QuickCheckoutFragment's viewModelFactory field probably also has to be declared with the new type, and that still needs a look. A build, plus a check that injection still sets the field, is the useful test here.